The sign-in-with-PIN screen calls Gson's JsonObject through unclear short method names (t, v, i) that are not the library's public API. It should use the standard Gson calls, so the code builds against the real library and stays readable and maintainable.

Right now two places in SignInWithPinActivity work with the response JSON. After a successful PIN login, jsonObject.t(...) copies the access token into the user object. That object is then saved through NorviRex and parsed with User.fromJson. In the OTP path, jsonObject.v("message").i() pulls out the message text before VerificationActivity opens. The names t, v and i are unclear, and they probably won't resolve against Gson's public JsonObject and JsonElement. I'm mapping them to addProperty, get and getAsString, which keeps the same meaning.

I'm not adding helper wrappers, because the same swap is needed across many call sites in other classes: VerificationActivity, the dialog fragments, ScoreBoardActivity, and probably more. Those also need their builder.p/a calls turned into setView/create and gson.l into fromJson. Behaviour shouldn't change.

One edge case to keep in mind: if "message" is missing, get returns null and getAsString throws. That is probably the same as before, but it is worth checking. A test should confirm that access_token ends up in the saved user JSON and that the OTP message reaches VerificationActivity.